The player screen and the song-history list cannot get their view models from Koin. Nothing is registered for PlayerViewModel or for the ua.eldavan.stations StationsViewModel. The player has moved to the core Timer and FavoritesInteractor types, and the fragments now ask Koin for these view models, so resolving either one fails at runtime. Both screens need to resolve through the same dependency setup as the rest of the app, so they open without crashing.

ModuleDefinition is an id-keyed factory. Each id builds one binding from the scope, and the remaining ids cover the radio view model, the stores, the APIs and so on. No id builds PlayerViewModel, and none builds the stations view model in ua.eldavan.stations. PlayerViewModel's constructor now takes a PlayerMarker, PlaybackDetails, a ua.eldavan.core Timer and a ua.eldavan.core FavoritesInteractor. The fragment side now calls Koin's shared-state view model helpers instead of the old supplier, so Koin has to be able to build these classes. I'll follow the existing pattern and take the free slots 9 and 17. Id 9 builds PlayerViewModel from those four dependencies, and id 17 builds the stations view model from PlaybackDetails and PlayerMarker. I'm not writing separate inline Koin lambdas, so all construction stays in one place.

The name StationsViewModel is already aliased to StationListViewModel for app.radio. Here I use the fully qualified ua.eldavan.stations name so the two don't clash. AppModules also needs a module that registers both as viewModel entries cast to their types. PlayerMarker and PlaybackDetails come from FavoritesStore through ids 10 and 11, and those are already bound. I still need to check that Timer and FavoritesInteractor are bound somewhere. A test should start Koin with AppModules and resolve both view models without errors.